The person-search screen in the cooperation module, along with several sibling screens such as the work-track person picker, the cooperation list and overtime approval, refers to its views through R.ViewId. Android's generated resource class exposes view ids as R.id, so these view bindings and click handlers do not resolve, and the screens cannot be built or wired up. The search field, delete icon, cancel button, result list, empty view and adapter rows should bind to their layout views, and the delete and cancel taps should behave as before.

Right now every view binding in this activity uses R.ViewId. That covers the fields bound with @Bind, such as etContent, imgDelete, tvQuxiao, xRecyclerview, emptyView and llRecycleViewContent, as well as the row fields declared inside MyAdapter. The @OnClick list and the case labels in the onViewClicked switch use it too. The resource compiler puts view ids in the nested class R.id, so none of these references point at real constants. The annotation values and the switch cases need compile-time constants, so the file probably does not compile at all.

The fix is to spell each reference as R.id with the same id name, and I am not changing anything else. I considered a project-wide alias or some helper that maps ViewId to id. That would leave the odd name in place and mislead anyone who reads it later. The sibling files already switch to R.id in exactly the same mechanical way, and I want every file to match. Behavior stays the same. Tapping img_delete still clears etContent, and the text watcher still hides the icon. Tapping tv_quxiao still calls finish().

I have to keep the id names exactly as they are: et_content, img_delete, tv_quxiao, x_recyclerview, empty_view, ll_recycle_view_content, roundedImageView, tv_person_name, tv_position, tv_department, tv_department2 and ll_item. They probably match ids declared in the layouts, but I still need to check that tv_department2 actually exists in the item layout. After the change, no R.ViewId reference should remain anywhere in the project, and other unshown files likely need the same edit. A check should confirm that the project compiles, that the search screen inflates and binds without null views, and that the delete and cancel taps reach the right switch case.